Saving an image to the album from the share-image dialog only works when a bitmap was supplied with setImage. When the dialog was built with setImageUrl alone, nothing gets saved. Saving should also work for URL-only images, so users can keep what they see.

SaveImageTask runs on a worker thread and passes builder.image straight to ImageUtils.saveBitmap. When only setImageUrl was used, that bitmap is probably null, so saving fails and no toast appears. Failures are silent, so the user just sees nothing happen. The fix is to fall back to the URL: use builder.image when it is set, otherwise download the bitmap with ShareImageDialogs.downloadBitmap(builder.imageUrl). That helper already exists, and this task already runs off the UI thread, so a blocking download fits here. Doing it eagerly on the dialog side instead would cost network time for users who never tap save.

For this I need imageUrl on ShareImageBuilder to become package-private, the same as image. downloadBitmap should return null straight away on a MalformedURLException instead of going on with a null URL. A null or failed download still ends up in saveBitmap. Whether saveBitmap handles a null bitmap still needs a look; the toast shows only when it reports success. A test should pin down that the bitmap wins when both are set, that a URL-only builder saves the downloaded image, and that a bad URL produces no toast.